Request callbacks in the exam presenter hand results back as plain Object, and every caller has to cast to the bean it expects, such as ClassExamBean or ClassSettingBean. If a request returns a different type, this only shows up as a crash at runtime. Callbacks should carry the result type of their request, so a type mismatch is caught when the code compiles.

Right now the presenter passes raw RequestCallback instances to queryEntranceTest, settingStartClass and querySettingClass. Each onSuccess takes an Object and casts it before handing it to handleExamData, handleSubmitResult or handleSettings. The root cause is the untyped callback interface. The compiler cannot connect a request to the bean it produces. The same pattern repeats across the other presenters. I want to parameterize RequestCallback by the result type and declare that type at each call site: ClassExamBean for the entrance test, and ClassSettingBean for both the start-class setting and the settings query. The alternatives would be one callback subclass per bean or instanceof checks inside onSuccess. Both add code without giving the compiler any more information.

The existing casts become redundant but stay harmless, so I can leave them for now and clean them up later. For this to compile, the requester's methods probably need to accept the matching RequestCallback<T> and deliver that type, and I still need to check how the requester's interface is declared. The key check is that the project compiles. Each presenter should still route success results to the same handler. A deliberately mismatched type argument, for example ClassSettingBean on queryEntranceTest, should fail to compile instead of failing at runtime.